The survey report test for issue 13 doesn't exercise the report the way a surveyor uses it. It opens only two section pages and checks their URLs. It then saves every section by posting straight to the backend, so the pages' own forms and validation are never loaded. It checks only the last progress label, never uploads the required photos, and stops once the report closes. I want it to open and fill each section's page, confirm each row turns 已完成, take and upload a photo, and check that the survey detail then shows 审核中. Only then does a green run mean the whole flow works.

Today reportSectionsPagesAndSubmit checks that progresTV1 reads 未完成. It clicks loanLL and compares the started URL against the raise_info page with the cookie, token and inspctionId. It pages forward, clicks businessLL and checks only that URL's prefix. Then it pages forward twice more and checks the order status and the "请先完善借款信息." toast. After that it loops over a hand-written array of save names and JSON fragments, posts each through page() to the backend's save endpoints, and waits for progresTV9 after a pause and resume. That proves the endpoints accept those payloads. It says nothing about whether each row opens the right page, whether the page's form matches what the backend saves, or whether each row's label updates.

I plan to keep the opening navigation as a check of the early "next" guard. Afterwards I click upBT twice to get back to the first page. Then I walk a table of rows, each with its layout id, its page name and its progress label. For every row I check 未完成, click it, and require the exact started URL: the page plus one session string built from CookieManager, the cached access token and the report intent's inspectionId. businessLL and assessmentLL open pages two and three, so the loop clicks nextBT before those two rows. I should confirm that no other row sits behind a page change.

I don't want to hard-code the field lists again, because that is the drift I'm trying to catch. Instead I fetch the page with a plain GET, pull every name="…" attribute out of it, and post them back. Fields starting with isHas get N, probably so the asset page needs no follow-up details, and every other field gets 1. The response must contain setSuccess. For raise_info I also post an empty usageDes and expect android.setError('请填写借款用途详细'), so the page's validation is pinned too. After each row I pause and resume the controller and wait for that row's label to read 已完成.

That GET/POST helper, web(), already exists as a static method in CustomersTabTest. I'll move it into JobSupport as a protected static so both tests share it, and drop CustomersTabTest's now-unused imports. The older page() helper stays in this file; only its comment changes, to say it carries the session's cookie and token.

The photo section is new ground. I click imageLL, then imageTV9 on the menu, then iv1 on the photo screen, then openCameraBT in its dialog. Robolectric takes no picture, so I read MediaStore.EXTRA_OUTPUT from the camera intent and write a small JPEG there with ImageIO. Then I feed RESULT_OK back through shadowOf(photo).receiveResult. After submitBT and the dialog's button2 I wait for statusTV1 to read 已上传. Back on the report, after a pause and resume, imageStatusTV should read 已完成 before the guarantee decision dialog appears as before.

Finally, the test should check what happens after submission. I keep the survey detail activity from survey() in a local variable. Once the report finishes, I call callActivityOnRestart on it through InstrumentationRegistry and wait for statusBT to read 审核中. Together these checks pin each row's URL and label, the form round trip through each real page, the loan validation message, the photo upload and the detail status after submit.